The attribute section of the settings screen, with the gender, work, age, attr1 and attr2 pickers, is built from locals with meaningless names. These include linearLayouta, frameLayoutb, frameLayout3, textView2 and strText. Every selection listener also reuses a variable called stringExtra, and two option lists are named in capitals (Attr1Options, Attr2Options). This makes the block hard to read and easy to get wrong when wiring views together. I want these locals renamed so each one says what it holds, with no change to the layout, the labels, the selection handling or the update requests sent.

The block builds one vertical LinearLayout with the attribute.png bitmap as its background. Into it go a gender frame, a frame that holds either work or age depending on a branch, then an attr1 frame and an attr2 frame. The whole container is finally added to linearLayout1. Each picker comes from BitmapScaler.createMenuSpinner and gets the same dialog title string. Each has a listener that returns early in one case, clears its pending flag, reads the chosen string, and pushes it to the text view and to RootActivityImpl.memberInfo. It then sends a Bundle through callback.sendRequest with a key such as "GENDER" or "ATTR1".

The problem is purely one of naming. linearLayouta, frameLayoutb and frameLayout3 give no hint of which row they are. textView2 is really the attr2 label. strText is the shared dialog title. stringExtra sounds like an Intent extra, but it is just the option the user picked. Attr1Options and Attr2Options break the lowerCamelCase used everywhere else in the block, for example genderOptions and workOptions.

My plan is a local-only rename: attributeLayout for the container, attributeDialogTitle for the title, selected in each listener, attr1Frame and attr2Frame for the two rows, attr2Label for the attr2 label TextView, and attr1Options and attr2Options for the lists. I keep the existing label name in the attr1 row and the attrFrame and otherText names for the work/age row. They are already descriptive enough, and renaming more would widen the edit for little gain. I'm also leaving the numbered layoutParams variables and the listener names alone. They are noisy, but this pass targets the names that actively mislead.

Some care is needed. Each listener is an anonymous class with its own scope, so reusing the name selected across all five listeners causes no clash. Within the method, selected must not shadow anything already captured. A quick check for an existing local or field named selected, attributeLayout, or attr2Label in this method is still worth doing. If a field with one of those names exists, a local of the same name would shadow it inside the method. That would compile but could confuse later readers.

The Bundle keys and the request names stay exactly the same. The server contract depends on "GENDER", "WORK", "AGE", "ATTR1", "ATTR2" and the update_* request tags, and they must not drift. The attr1 and attr2 listeners still index memberSettings.getAttr1Options() and getAttr2Options() directly rather than the local list. I won't change that in a rename. The existing comment about that list needing to match the one the selector was built with already flags it, and that is a separate concern. All uses of each old name are inside this block, so nothing outside the method needs to change.

The view tree and behavior should be identical, so a test should pin that down. A test could open the settings fragment with the attribute section enabled and check a few things. The container should still have the bitmap background, hold its child frames in the same order, and be added to linearLayout1. Picking an option in each selector should update the matching text view and memberInfo field. It should also send the same request name with the same Bundle key and value as before. Compilation alone catches any missed reference, since every old name disappears.